The font and text measurement accessors in the resource class have their names backwards. The per-font value called a "width" is really the line height of ten X glyphs plus padding. The text "width" method returns glyph height, and the text "height" method returns glyph width. Every caller works around this by asking for one dimension while meaning the other, which makes layout code in the HUD, board, menu and game entry point hard to read and easy to get wrong. The names should say what the values actually are, and rendering should look exactly the same.

Right now `fontWidths` is filled in `init()` by laying out "XXXXXXXXXX" with each font and storing `glyphLayout.height + 10f`, so it holds a line height. `getFontWidth` returns it. `getTextWidth` sets the shared `glyphLayout` and returns its height, while `getTextHeight` returns its width. Nothing here computes wrongly. The cause is just naming, and callers such as BoardView compensate: they use `getTextHeight` to measure horizontal text length, and HudView steps `textY` down by `getFontWidth`.

I want to fix the names rather than the return values. If I swap what `getTextWidth` and `getTextHeight` return and leave their names alone, every caller still has to be swapped, and the per-font accessor would still be misnamed. Renaming the array and accessor to `fontHeights` and `getFontHeight`, and swapping the two text method names so each returns the dimension it names, keeps the numbers identical. Each call site then reads correctly once updated. The doc comment on `init()` and the inline comment about measuring the ten X glyphs need "width" changed to "height" as well. The note that both text measurements reuse the single `glyphLayout` still holds.

Every caller has to move in step, or values silently flip. HudView, BoardView, WordHuntGame and the MenuRulesTest setup are among them, and other files probably call these methods too, so I need to search the whole project for `getFontWidth`, `getTextWidth` and `getTextHeight`. A test should pin down that `getTextWidth` of a long single-line string is larger than `getTextHeight` of it. It should also check that `getFontHeight` still equals the ten-X layout height plus 10, so layout stays unchanged.